The layout-node setup in our Compose code calls `cx0.i.getClass()` right before starting each reusable node. Nobody can tell what `cx0.i` is, and it needs its own import. The goal is for that step to plainly refer to the Compose UI node companion, the same object the surrounding node-creation calls already use.

In `EndStateKt`, every container is emitted in a fixed order. The code reads the composite key hash and the current composition locals. It then materializes the modifier through `ju2.F` and calls `cx0.i.getClass()`. After that it starts the reusable node and creates it through `ComposeUiNode.Companion.getConstructor()` when inserting. The `getClass()` call only touches an object. `cx0.i` is probably the same companion under an unclear name, and the only thing that uses it is the `unnamed.cx0` import. I'll point the call at `ComposeUiNode.Companion` directly and drop the import. The class already refers to that companion, so this keeps one name for one thing, and the node order stays the same.

The same pattern appears in many composables: `SpanRenderer`, `ComposableBlock2`, `SpinnerGameScreenKt`, `ImposterActionButtonKt`, `VotePointsStateKt`, `FinishContentKt`, the game content classes, and the Alphabet and ExplainWord start screens. I'll change all of them together. In each file I'll remove the `cx0` import only where nothing else still uses it, which still needs a look per file. No behaviour changes. A compile check plus a quick render of these screens should confirm the layouts are unchanged.